In the group info screen, if another screen sends a group-config request (code 324, for example when editing a group notice) and that request fails, the confirm switch flips back and the mask hides anyway. A failure should only revert the switch when it comes from the switch's own request.

Right now `updateGroupConfig` sends 324 through `VPClient.sendRequest(324, ...)` with no sender attached. `updateGroupConfigFail` handles every 324 failure it receives by detaching the listener, reverting `switchConfirm` and reattaching. Since other screens also issue 324, probably the notice editor among them, any of their failures flips this switch. The request has no owner, so the handler cannot tell the two apart. I will pass `this` as the request flag using the overload that takes a sender. The fail handler will then compare `errorEvent.requestFlag` with `this` and return early if they differ. I prefer this to checking the parameters, because the failure event may not carry them.

I am keeping `hideMask()` before the guard, so the mask still hides on every 324 failure. I need to confirm that the flagged overload of `sendRequest` exists and that `requestFlag` gets filled in. A sibling fix also filters a shared user-info response by user id.

A test should show that a 324 failure from a different sender leaves the switch alone. It should also show that a failure from this screen's own request still reverts the switch without sending a second 324.